Only the forum screen tests forget the screens left over from earlier tests. Every other test built on the shared app test base still runs with those old activities registered for app events, because the JVM keeps static state between tests. They can react to events meant for the current test and make results depend on test order. Every app test should start as a fresh process would.

Today ForumScreens has a @Before that reaches into EventUtils by reflection. It grabs the static RECEIVERS list, locks on it and clears it, so activities from earlier tests stop receiving events. The same method also clears the default MMKV store and the "1-drafts" and "2-drafts" stores. Only ForumScreens subclasses get any of this. Yet every test extends AppTestCase, shares the same JVM and the same EventUtils state, and can pick up stale receivers the same way. The receiver cleanup belongs in AppTestCase as a @Before. It keeps the same reflective access and the same synchronized block on the list, so it doesn't race with anything registering or posting at that moment.

I am taking the whole @Before out of ForumScreens, so its MMKV clearing goes with it. That wiping of stored user and drafts is a separate concern, and I still need to check where it should live now. To test this, a screen registered in one test should not react to an event posted in the next, whatever order the tests run in.